The navigation and event extension helpers carry a pile of duplicate aliases: `navigate`, `navigateTo` and `observeEvents`, plus `@JvmName` top-level wrappers and a homegrown `findNavController`. Callers mix them inconsistently. We want one canonical name per operation so call sites read the same everywhere.

In this file, `Fragment.navigateSafely` is the real implementation. Around it sit thin forwarders: `Fragment.navigate`, `Fragment.navigateTo`, a `navigateSafely(fragment, …)` wrapper, `AppCompatActivity.navigateTo` delegating to `rootNavigate`, and a `navigateWithInterstitialAd(fragment, …)` wrapper. None of them adds behavior, and the `@JvmName` top-level variants only exist so Java could call them. I'm deleting the aliases rather than deprecating them because they add nothing. Keeping them means every new caller picks whichever name comes to mind.

The same cleanup applies next door. The custom `Fragment.findNavController` shadows the AndroidX one, so callers import `androidx.navigation.fragment.findNavController` instead. `observeEvents` folds into `observeFragmentEvents`, and activities call `rootNavigate` directly. Every call site has to switch names and imports, for example `LorroZoFragment` and `RateBottomSheet`. Any Java callers of the `@JvmName` wrappers still need a look before I remove them. The compiler is the real check here, and navigation behavior itself should not change.